The sample fragments that showcase the blocks components no longer match the library's current Kotlin API, so the gallery will not build. Several named parameters were renamed: Spacing now takes left/right, MessageRow.Profile takes url, MessageRow.Text takes value/style/color, and the row action helpers take isEntireRowTappable instead of a ripple flag (setIconAction also takes iconResId). The demo call sites should use these names so the sample compiles again and keeps showing the same rows, message row and tappable cards. The in-code comments should also describe what the flag now means.

The rows demo builds a rounded image block with a horizontal margin built from Spacing(start = 16.dpToPx(), end = 16.dpToPx()). It also builds a MessageRow whose Profile is given avatarUrl. Its Text entries are given text, textStyleRes and textColorRes. In the view-binding section, several rows call setActionListener(alertClickListener, withRipple = true), and cardRowPreview2 calls setIconAction with iconDrawableRes and withRipple. A comment explains the ripple in terms of that flag.

These named arguments have been renamed in the library. Kotlin named arguments fail to compile once the parameter name changes, so every call site has to move with the API. The same renames reach other demo screens as well. The epoxy foundation screen uses Spacing padding and Toast(message = …), now text. The form rollup uses Spacing. The dialogs screen uses showBottomSheet and BottomSheetOption parameters, and the showGenericBottomSheet callback shape changes too. So this file is one of several sample files that need the same treatment.

I am only renaming arguments at the call sites: left/right, url, value/style/color, isEntireRowTappable and iconResId. The values stay as they are. I could instead add deprecated overloads in the library that keep the old names, but the sample is meant to show the current API, so I won't. Positional arguments would hide the meaning of each value in a demo that exists to teach usage, so named arguments stay. The rows that passed withRipple = true are the same rows that now pass isEntireRowTappable = true. The others keep the default setActionListener behavior, as the comment says.

Two points need care. First, swapping start/end for left/right may not be behavior-neutral. If Spacing now applies left/right literally rather than mirroring them in RTL layouts, padding could differ under RTL. The values here are symmetric (16dp on both sides), so the rendered result is probably unchanged, but the Spacing semantics still need a look. Second, the flag is no longer about a visual ripple. It says whether the whole row takes the tap, so the comment above rowAction must say that rather than mention ripples. For cardRowPreview2 the flag is combined with an icon action, and the existing comment says the listener fires from the icon. How isEntireRowTappable interacts with an icon action in the library is worth checking, so that the comment stays accurate.

Beyond this file, the other sample screens and any remaining callers of these APIs across the project need the same renames. A repo-wide search for the old parameter names is the simplest check. For verification, the sample module compiling is the first bar. Beyond that, a UI test on the rows screen should pin down three things. A tap anywhere on rowAction, cardRowNeighbor and cardRowBusiness shows the toast. Tapping the icon on cardRowPreview2 shows the toast. The message row renders the name, subject, preview and the "Just now" timestamp with their styles and colors.